The home-notification failure handler in NotificationManager compares the error code against a bare 400 literal. The project keeps HTTP error codes as shared constants, so this check should use the shared value, keeping status-code handling consistent and easier to maintain.

In the onFailure callback, NotificationManager checks whether errorCode equals the literal 400 and the notificationType is "NO_MODE". If both hold, it saves HOME_NOTIF_DONE as true through ThimPreferences, because no home notification is available in that case. The hard-coded number stands alone, while the codebase probably already defines network error codes in AppConstants.INetworkErrorCode. I'll use AppConstants.INetworkErrorCode.HTTP_ERROR_CODE_400 and add the AppConstants import. A local constant in this class would only create another copy of the same number, so I'm not doing that.

The behaviour should not change, but only if HTTP_ERROR_CODE_400 really holds 400 and has a type that compares with an int via ==. I still need to check both in AppConstants. I'm leaving the "NO_MODE" string as it is for now. A test should confirm that a 400 failure with "NO_MODE" still sets HOME_NOTIF_DONE, and that other codes or other types do not.